The helpers that wrap an exception as a failure value and rethrow it should use the shared result-failure representation, not their own private wrapper type. Failures they build should be recognised everywhere else, and the helpers should no longer depend on that wrapper.

At the moment `toFailure` wraps the exception in `l_2` from the b5 package, and `throwFailure` only rethrows when it gets an `l_2`, through its field `a`. Any other value passes through silently. That couples these helpers to an unclear, narrow type. A failure made elsewhere through the common result machinery would not be recognised by `throwFailure`, and `l_2` would not be recognised by that machinery either. I want both helpers to delegate to `E2.ResultInternals`: `createFailure` to build the value and `throwOnFailure` to inspect and rethrow it. That keeps one definition of what a failure is. Reimplementing the check against some other type locally would bring the coupling back.

`toFailure` now returns `Any`, so callers that relied on the `l_2` type or read `.a` need a look. The explicit `b5.l_2` import can go, though the `b5.*` wildcard stays. A test should check that `throwFailure(toFailure(e))` rethrows that same exception, and that non-failure values, including null, pass through without throwing.